The launcher screen has a tab strip, but it offers no way to reach live TV. A live TV section exists in the app, yet users can't open it from the main screen the way they open the other sections. A "Live TV" tab is wanted on the launcher's tab strip. Selecting it should show the live TV content in the same area and through the same tab-switching path as the other tabs. That way the section is reachable and behaves consistently with the rest.

Right now `MainActivity.onCreate` sets up the toolbar, grabs `fabPlay`, and calls `AdTracker.fetchConfig`. It never touches the tab strip in this activity. Tab display goes through `AppUtils.showTab`, which takes an index. The indices 0 through 2 are the ones that show the play button. So live TV needs its own index, and 3 is the next one free. I'll name it as a public constant so the value isn't a bare number and `AppUtils` readers can tie it back to the tab.

I'll look up the `TabLayout` by `R.id.tabLayout` and attach an `OnTabSelectedListener`. Each tab carries its index as the tag, and the listener maps that tag to a fragment. A small `showTab(int)` switch builds `LiveTvFragment` for the live TV index and hands it to `AppUtils.showTab(this, fragment, index)`. Any unknown index returns without doing anything, so a stray tag can't push a null fragment. Tagging tabs with the index keeps the switch independent of tab position. That matters because other tabs may be added elsewhere, and their positions may not match the `AppUtils` indices.

There is an ordering edge. I register the listener before `addTab`. If the new tab happens to be the first one in the strip, TabLayout may select it straight away, and the listener has to be in place to catch that. The tag is unboxed as an `Integer`, so every tab must carry one. Any other tabs added to this strip probably need tags too, or the unboxing will fail. I also need to check that `R.string.live_tv` and the `tabLayout` view exist in the resources and layout.

A test should select the live TV tab and check that `LiveTvFragment` is shown with index 3. It should also check that the play button's visibility follows the rule in `AppUtils`.